On a teacher's notice, the 已阅 count goes up every time the same reader opens it, so reopening a notice inflates the figure. It should count distinct readers. One person opening it twice still reads 已阅：1人, and teachers get a truthful readership number.

The notice detail test in NewsAndStageTest opens notice "1" through TeacherNewsDetailsActivity and checks the title and sender. It never checks Tv_hits, so nothing pins how 已阅 is counted. From the complaint, the count is probably a plain hit counter bumped on every fetch of the details, so a second opening by the same user raises it. The likely fix is to keep a record of which users have read the notice and report how many there are, rather than bumping a number on each view. That fix lives in the server or stub side, which I still need to look at.

The test should first pin that after one opening the label reads exactly "已阅：1人". That also fixes the label format. Then it should build a second TeacherNewsDetailsActivity for the same newsId under the same signed-in user, wait for its title to load, and assert the label is still "已阅：1人". A different reader raising the count is a natural follow-up, but the repeat-open case is what this check guards against.